The JSON-handling code in the market and exchange screens uses misleading local names. A boolean read from the "success" field is called `code`, a parsed `MyMarket` is called `weibo`, and other screens have misspelled or wrongly typed names. This makes the response parsing hard to follow and review. The locals should be named for what they hold, with no change in behaviour, so the next person can read the code correctly.

In `ExchangeListActivity` two response handlers read `jsonObject.getBoolean("success")` into a boolean named `code` and branch on it. A reader would expect a numeric status there, not a flag. In the records loop, each entry is parsed with Gson into a `MyMarket` that is named `weibo` and then passed to `getGoodsInfo`. The name has nothing to do with markets. Neither name affects what the code does, but both invite misreading. I plan to rename `code` to `success` and `weibo` to `myMarket`. I am keeping the rename strictly local: only identifiers change, not the parsing, the `JsonSyntaxException` handling or the control flow. Restructuring the repeated Gson setup is tempting but would mix a behaviour-sensitive change into a cosmetic one.

The same names recur in sibling screens, so I am fixing them together. `ExchangeActivity` has `code`, `weibo` and `ig`, which becomes `integralText`. `MoreMarketActivity` names a `JSONArray` as `...JsonObject`. `MarketMessageActivity` has misspellings like `...ListOerject`, and `CodeMarketAtivity` has `infomation`. Other files probably carry the same patterns and still need a look. I also have to make sure each new name does not shadow or clash with an existing local in the same scope. No new test is needed beyond confirming that the project compiles and that the existing parsing paths behave as before.